On the "find an agent" screen, members can only search by agent id or invitation code, and the empty-input prompt says just that. Members often know their agent only by nickname. Searching by nickname should work too, and the screen's wording should say so.

Today SearchAgentActivity takes the trimmed text from etSearchKeyword, shows the toast "请输入客服编号或邀请码" when it is empty, and otherwise sends it to SEARCH_AGENT. The class comment also describes the search as by id or invitation code only. The keyword goes through as typed, so nickname matching probably has to happen where SEARCH_AGENT is served, and that side still needs a look. On this screen the job is mostly to make the text honest. The empty-input toast becomes "请输入客服昵称、编号或邀请码", and the class comment mentions nick name. I would not add a separate nickname field or a mode toggle, because one keyword box that the server interprets keeps the screen simple.

Edge cases: a nickname can match more than one agent, so I need to check how the result list shows several hits. Whitespace is already trimmed, so a blank entry still shows the toast. A Robolectric test should confirm that an empty search shows the new toast text. It should also confirm that typing an agent's nickname returns that agent, and that choosing them sends {"staffId"} to MODIFY_CLIENT_SERVICES.